The startup test launches MainActivity, finishes it, and relaunches it after a reset, but it never checks that the home data fetched on first launch was cached. A regression in home-data caching could go unnoticed. The test should confirm that the cached home response holds the expected advertisements before the app is reset.

StartTest builds MainActivity, finishes it, and idles the main looper. It then calls resetApp and builds MainActivity again. Nothing in between inspects state, so the test only shows that the activity starts twice without crashing. It says nothing about whether the first launch stored the home response. The app probably persists that response through MainApplication.getInstance().readObject under the key "queryHome", and the second launch presumably depends on that cache.

I'll add a single assertion after the looper idles and before resetApp. It reads the "queryHome" object, casts it to HomeResp, and checks that getAds() has exactly 3 entries. That count probably matches the ads in the mocked home response, which still needs a look to confirm. The check has to run before resetApp, since the reset may clear the cache. The only other change is importing HomeResp. If nothing was cached, the cast yields null and getAds throws, so the test still fails, just less clearly than an assertion would.